Tidy up SelectFrActivity's frame-selection and ad code, which carries needless noise: drawable lookups build the "drawable" type with an empty-string concatenation split across lines, and the interstitial helper copies the field into a local for no reason. Behaviour should not change. Cleaner code is easier to read and maintain alongside the similar cleanups elsewhere.

In SelectFrActivity, two places look up a frame drawable by name with getResources().getIdentifier(mDrawableName, ...). One is the click handler that sets TableApp.frameBitmap, the other is the loop that fills frameItem.bitmap. Both pass the type as "" + "drawable", split across two lines, which is just "drawable". I want the plain literal on one line, matching how EditorActivity already writes the same lookup. showInterstitialThenEditor assigns interstitialAd to a local adInter, null-checks it and calls isLoaded on it, but then calls show() on the field anyway. The local adds nothing, so I check and use the field directly.

Dropping the local means the null check and the show() call now read the same reference. As far as I can tell that reference is the field both times, as show() already was. None of this should change behaviour. The resource names, the decode calls and the openEditor fallback all stay as they are. A test only needs to confirm that frame thumbnails still load and that the editor still opens whether or not an ad is loaded.